The try-play hint and cash hint dialogs each use their own SDK-specific layout bindings. This duplicates what the shared library's generic dialog bindings already provide. Both dialogs should move to the shared bindings so they look and behave like other library dialogs. The test for the two dialogs has to follow that move.

Today TryPlayHintDialog is bound to SdkDialogTryPlayHintBinding. It wires tvGiveUp and tvGoOn to dismiss, and it puts a spannable message into tvContent that highlights the seconds and the reward. CashHintDialog is bound to SdkCashHintDialogBinding. It throttles clicks on `ok`, routes to the main screen at position 0, and clears the bound texts through setOkName and setTitleName. I am switching them to the library's ThreeTextBinding and TextButtonBinding. Only the view and variable names change: contentView, goOnButton and giveUpButton, then actionButton, setButtonText and setTitleText. The dismiss and route behaviour stays as it is.

The dialog test reaches into dataBinding directly, so it must use the new names or it won't compile. It should keep checking the same things. The try-play message still reads "您试用APP还差0秒\n即可获取0.3元奖励". Tapping go-on removes the "tryPlay" fragment, and tapping the cash action button removes "cashHint". The old SDK layouts probably become unused and need a look to see whether anything else inflates them.